In SPGravityLayout, children whose width or height is WRAP_CONTENT get that axis scaled as if it were a real pixel size. The scaled negative value breaks their layout. Such axes should keep their original setting, as MATCH_PARENT axes already do, so wrap-content children lay out correctly.

Right now the scaling path calls saveOriginal() and then sets renormalizeW and renormalizeH only when savedWidth or savedHeight equals ViewGroup.LayoutParams.MATCH_PARENT. The comment gives the reason: that value is a negative constant, not a size. WRAP_CONTENT is also a negative constant, but nothing catches it. So a wrap-content axis probably reaches the code that scales it, and the result is a meaningless negative number that is neither the flag nor a valid size. The fix is to treat WRAP_CONTENT the same way in both checks, so the axis keeps its original value.

I could have tested for any negative value instead. Naming the two constants keeps the intent clear and matches the existing comment, which I'll widen to cover both. A test should use a child with WRAP_CONTENT on one axis and a fixed size on the other. It should check that the wrap-content axis stays unchanged while the fixed axis and the position are still scaled.